Three camera accessors on the SbICamera abstraction have names that don't match what they return. The zoom factor, the macro-support flag and the focus-mode bit mask sit behind zoom and running-state names. Callers are misled, and the focus selection logic is hard to read and easy to misuse. The names should describe the values.

Today `getMaxZoom()` returns the current `zoom.zoomFactor` in Camera2Camera and `zoomFactor` in LegacyCamera, not a maximum. `isRunning()` in LegacyCamera returns `macroSupported`, and EngineThread feeds it into `focusController.update(...)` together with `!focusSupport.isLowLatency()`. In Camera2Camera it begins by checking that the session exists and is open, then goes on to work out support. `getMaxZoomIndex()` returns a focus-mode bit mask, which is `focusFlags` in LegacyCamera and comes from session characteristics in Camera2Camera. EngineThread's own comment admits it is a bit mask. Nothing is broken in behaviour, but a reader would reasonably assume `isRunning` means session state.

I'll rename all three on the abstract class and both implementations to `getZoomFactor`, `isMacroSupported` and `getSupportedFocusModes`. I'm renaming rather than adding correctly named wrappers because keeping the old misleading names invites further misuse. Every call site in EngineThread has to follow. Behaviour stays the same, so a test only needs to confirm that each renamed method still returns the same value as before, and that everything compiles against the new abstract signatures. Any other subclasses or callers still need a look.